The gallery activity still compares against bare numbers where the platform offers named values. The API-level checks use 8 and 9, the context-menu guard checks for an item id of -1, and the set-as intent is built from a raw action string. A reader has to know Android's numbering, or rely on nearby comments, to see what these mean. I want this screen to read in platform terms, as the audio screen is being reworked to do. Behaviour must stay exactly the same. The only goal is that the code explains itself and is harder to get wrong when edited.

The gallery code has four literals that stand for platform values. The storage-path branch checks `Build.VERSION.SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`. `setAsWallpaper` gates its asset-based fallback on `SDK_INT < 9` together with `!WallpaperHelper.isSupported()`. `onContextItemSelected` returns the event to the superclass when the item id is -1. The set-as path creates its intent from the string "android.intent.action.ATTACH_DATA". Each literal works, but the 8 and the -1 only read correctly because a comment explains them, and a comment can drift out of sync with the code.

I'll replace each literal with the constant that has the same value. That is `Build.VERSION_CODES.FROYO` for 8, `Build.VERSION_CODES.GINGERBREAD` for 9, `RecyclerView.NO_POSITION` for -1 and `Intent.ACTION_ATTACH_DATA` for the action string. These are compile-time constants with identical values, so the comparison operators and the branches taken do not change. I'll also reword the comments so they describe the meaning and no longer restate the number. Something like "API 8" becomes "FROYO", and the NO_POSITION comment stops spelling out -1. The audio activity is getting the same treatment for its visibility, permission and dialog-button literals, so the two screens will stay consistent.

RecyclerView is probably already imported here because the activity uses it for the grid, but I still need to confirm that. Intent and Build are already in use in this file. Nothing else moves. The `assetFileName != ""` reference comparison stays as it is, because this pass is limited to naming constants. There is no logic to test beyond what already exists. A check should confirm that the Pictures directory is still resolved, that the context menu still defers on an unpositioned holder, and that the attach-data chooser still appears for a saved image.